Selecting a plane on the live map is coded against unclear internal types and short method names instead of the public Google Maps marker API. It also still refers to the old map fragment, the old flight cache and the old executor class, so it no longer fits the live tracking screen it serves. Selection should work through the standard marker and icon calls and the current live tracking fragment. Picking a plane must highlight it, reset every other plane, and fill the details panel. Markers are titled with the IATA flight number, so the flight match must use that number.

The selection task has two roles. Kind 0 only reposts itself as kind 1 on the UI thread. Any other kind walks the owner's markers and resets each icon to the plain aeroplane. When the index reaches the end, it gives the chosen marker the selected icon. It then scans the owner's flight list for the flight whose number matches the marker id, and fills the call sign and the departure and arrival codes, showing "N/A" when a code is null or empty. It starts two background route lookups, posts a route-drawing runnable after 300 ms, and either animates the panel in after 600 ms or hides the loading indicators. All of this goes through names whose meaning is unclear: `j5.f` for the marker, `h5.a_2` for the icon, `l2.f.n` to build it, `b(...)` to set it, `a()` to read the id, and `androidx.fragment.app.d_2` for the route drawer.

The immediate need is that the map fragment becomes `LiveTrackingFragment`. Its callbacks now implement the real `GoogleMap` listener interfaces and it imports the real `Marker`, `BitmapDescriptorFactory` and related classes. This task must follow: it should take a `LiveTrackingFragment` and a `Marker`, and use `requireActivity()` in place of `N()`. Icons should come from `BitmapDescriptorFactory.fromResource` and be applied with `setIcon`. The marker id should come from `getTitle()`. I could keep thin adapters around the old names, but that would keep two vocabularies for the same map objects. The fragment already speaks the SDK's terms, so going straight to the SDK is simpler and easier to read.

The field that matters most is the flight id. Markers are now built with their IATA number as the title, so comparing the title against `getFlight().getNumber()` would stop matching, and the panel would never fill. I switch the comparison to `getIataNumber()`. The regex-style `matches` call stays as it is, so a null IATA number would still throw at that point. That hazard deserves its own look rather than being folded into this change. The fixed 0,0 origin handed to the route drawer also stays as it is, and is worth checking separately.

Edge cases should behave as before. An empty flight list still falls back to the shared cache, which is now `FlightCache.flights` instead of `CursorUtil.flights`. A marker with a null title skips the match entirely. A marker that throws a `RuntimeException` while changing icon is still caught and logged, so the remaining markers still get reset. Because the markers list probably holds `Marker` now, I drop the cast when resetting each icon. I should confirm the list's element type in the fragment.

Other pieces move with this. The executor class now lives in `executor.AppExecutors`, and its pool field is `executor` rather than `ioExecutor`. The route drawer becomes a named `RouteDrawTask` built from the owner, origin, destination and the value 12. The progress HUD closes with `dismiss()`. `loadingBar` and `progressHud` are read as statics on `LiveTrackingFragment`. I still need to check that `RouteLoadTask`, `PanelAnimationTask` and `RouteDrawTask` accept a `LiveTrackingFragment`, and that the fragment exposes `markers`, `flights`, `detailsLayout` and the code views with compatible types.

A test should cover the following. After selection, exactly the chosen marker carries the selected icon and all others carry the plain one. A marker whose title equals a flight's IATA number fills the call sign with that number. A null or empty departure or arrival code shows "N/A". An empty owner list draws from the cache. A marker with a null title leaves the call sign and code views untouched. A kind 0 run should end up executing kind 1 on the UI thread.